In Comet, the local variable called radius actually holds the full width of the sprite, and the collision circle gets half of it. The misleading name and its explanatory comment make the sizing hard to follow. Rename it so the code reads correctly, with behaviour left unchanged.

Right now Comet computes `radius = texture.getWidth() / 128.0f`. It passes that value to `sprite.setSize` as both width and height and sets the origin at half of it. It then gives the `CircleShape` a radius of `radius / 2.0f`. So the value is a diameter in practice. A 256 px texture yields 2, which is the sprite's width and the circle's diameter. The old comment has to explain this mismatch in two lines. Renaming the variable to `diameter` makes each use self-evident, and the comment shrinks to one line saying a 256 px texture gives diameter 2 for both sprite and collider.

I keep the value and the halving as they are instead of turning it into a true radius. That way every computed size stays identical and nothing about rendering or physics shifts. CosmosDust has the same pattern with a fixed 4.0f, so I apply the same rename there. The WormHole local renames and the `normal`-to-`point` parameter renames in Star and SpringSphere belong to the same naming cleanup. A test, if any, should confirm that the comet sprite size and fixture radius are unchanged for a given texture width.